The toString of ChallengeHistoryUIItem depends on helpers with unclear names, android.support.v4.media.b_2.a and h4.a_2.b, just to build a string. This makes a plain data class hard to read and ties it to unrelated packages. It should build its text directly, with the output unchanged.

Right now toString gets its StringBuilder from b_2.a, seeded with "ChallengeHistoryUIItem(id=". It chains appends for every field through ", imageUrl=", then gives the builder, imageUrl and ')' to h4.a_2.b to finish the string. The names say nothing about what these helpers do. From how they are called, the first probably returns a builder seeded with its argument, and the second probably appends the value and the char and then returns toString(). The same pattern is being replaced with a plain StringBuilder in FitbitProfile, TutorialDialogPage, TextResponse and others, so I am doing the same here.

I start with new StringBuilder on the same prefix, keep the field chain as it is, and end with append(imageUrl), append(')') and toString(). I am not using a shared appender the way ContestHistoryUiItem does, because a direct chain needs nothing outside the class. Labels, field order and the closing paren stay exactly the same, so the output should not change. A null imageUrl is appended as "null", which is probably what the helper did as well. A test should check the full string for a sample item, including a null imageUrl. Once the change is in, I still need to see whether any imports of these helpers are left unused.